Region events still use the old ways of picking a country, finding its provinces' location and looking up message text. The rest of the codebase now has a region ranking, random province cells and a separate event text bundle. Region events need to use these so they build and read their messages from the same place as the other events.

Today createRegionEffect takes its country from GameApp.mapData.selection.pickCountry() and its location from country.getProvinces().getPosition(). buildMessage formats "EVENT_" plus the disaster name through Language.getBundle(). The other events are being moved to GameApp.mapData.regionRank.pickRandomNation(), and their text now comes from Language.getEventBundle(). DiplomaticEvent and the base EventType already follow that pattern, so region events should do the same. Otherwise they depend on accessors that are going away, and they would look up keys in a bundle that probably no longer holds the event strings.

I keep the existing guards. An inactive country still gives null. A null position from pickRandomCell, probably a country with no cells, still gives null. This replaces the old fixed position with a random cell, so a disaster can now land anywhere in the country. A test should check that an inactive or cell-less country gives no effect. It should also check that "EVENT_FLOODS" resolves from the event bundle with the effect's message arguments.